On the course download screen, a lesson the user has ticked for download can show up unticked once its row scrolls out of view and is drawn again. The selection count and total size still include it, so the checkbox contradicts the real selection. Ticked rows should stay ticked when redrawn.

In CourseDownloadActivityTest the user clicks lesson rows 0 and 1, and the test then checks that row 2 is not clickable and that txt_download_size reads "已选择 1.75 M". Nothing checks what a row's tick, img_selected, shows afterwards. The likely fault is in the adapter's bind step: when a row is bound again after scrolling, it probably sets or resets img_selected without reading the stored selection for that lesson. The underlying selection stays correct, which is why the size total is right while the tick is wrong. The fix itself lives in the adapter or activity, and I still need to look at how the selection is stored there.

For the test, I add one assertion in the existing flow right after the clicks: lesson(screen, 0)'s img_selected is selected. That pins the tick to the real selection state, not to whatever the row happened to show last. The check needs assertTrue imported.